The state holder for quiz progress still types its property descriptors with unclear local aliases: an array of dr.d_2 and a reference built from xq.l_2. The same pattern shows up in several other state holders. These names say nothing about what they are. They also keep this class tied to a private copy of what is really the Kotlin reflection API. We want QuizProgressState's totalStep and currentStep descriptors, and every local that reads them, to use the standard Kotlin property and property-reference types. Delegate reads and writes must keep working exactly as they do now.

QuizProgressState keeps a static array, stepProperties. Index 0 holds a property reference for totalStep, built directly through xq.l_2 with the owner class, the name and the getter signature "getTotalStep()I". Index 1 holds a reference for currentStep, built through HashUtils.mutableProperty1. The constructor, getCurrentStep2 and setCurrentStep pull those entries by index and pass them to the TypedDelegate instances. Every one of those spots is typed as dr.d_2. That name is unclear, but the way it is used, as the property argument to getValue and setValue, makes it plainly the KProperty role.

I am retyping the array and all locals to kotlin.reflect.KProperty, and building the totalStep reference with kotlin.jvm.internal.MutablePropertyReference1Impl. That constructor takes a trailing flags int, which I pass as 0. RecommendationsStateHolder, NpsPromptGate, RalvoZoPresenter and ContentUpdateStateStore move the same way, so I am following that pattern rather than inventing an alias. I am leaving the HashUtils.mutableProperty1 call for index 1 alone. It goes through u_2.a, and its return type probably needs a look to confirm it is assignable to KProperty; the array initializer depends on that. The j.e null checks and the ArrayList guard that throws MisusingDelegateBuilderException stay as they are.

The descriptor order is the main thing to keep. The comment says the getters and setters depend on 0 being totalStep and 1 being currentStep, and I am not reordering anything. The getter signature string "getTotalStep()I" stays the same. The preference keys quiz_total_step and quiz_current_step, and the default of 1, are untouched too, so stored state from earlier runs still reads back. The import of xq.l_2 goes away. The other xq imports remain because they are still used.

A test should check three things. First, stepProperties[0] and stepProperties[1] report the names totalStep and currentStep. Second, a fresh QuizProgressState over an empty SavedStateRegistry returns 1 from getCurrentStep2. Third, calling setCurrentStep and then getCurrentStep2 round-trips the value through the delegate. I also still need to check any remaining callers elsewhere that hold stepProperties in a dr.d_2 variable, since the array's static type changes.